The goods filter fragment crashes if it is set up without a list of dropdown titles. It also crashes if the region picker is built before a context has been assigned. Both cases should work: missing titles should leave the default dropdown titles in place, and the picker should build without a caller-supplied context.

Right now the setup code in GoodsFilterFragment calls titles.size() unconditionally, and the comment says titles must be non-null. Any caller that passes no titles therefore gets a NullPointerException. Titles are only applied when exactly four are given (start, destination, quantity, sort), so a null list should take the same path as a wrong-sized one: skip it and keep whatever titles the dropdowns already have. I'll add a null check to that condition and change the comment so it says titles may be null. A list that is non-null but not four long keeps being ignored.

The picker-building method exits early when pickerView already exists, because subRegions is only appended to. After that check it probably uses context, which may never have been set. I'll fill it from getContext() just after the early return, and only when it is null. That way a context supplied by a caller is still used, and a rebuild never happens. If the fragment is detached, getContext() can still return null, which probably needs a look. Tests should cover null titles, four titles, and building the picker with no context set.